The Pol list report under the server reports screen does not show the user's Pol transfers properly. Its results are PolInfo rows from the Pol list response, but the screen renders them as though they were transfer details. It should list each returned Pol transfer correctly.

PolListResultActivity keeps its results in a static ArrayList and binds them in setupForm through a TransactionListAdapter built with R.layout.view_double_title_value and a mode argument of 3. That adapter is meant for transfer detail objects. The rows here are PolInfo entries from PolListResponseMessage, so the adapter is probably reading fields that do not exist on them, and the list comes out wrong or fails. I will type the field as a dedicated mobile.banking.adapter.PolInfoAdapter and build it from the same results, context and layout. The alternative is a fourth mode in TransactionListAdapter, but that would push yet another unrelated row type into the transfer adapter.

The ListItemClickListener with id 11 stays as it is. Whatever it opens on a tap may still expect the old item type, so that needs a look. The TransactionListAdapter import may now be unused. A Robolectric test should log in, open the Pol list from the server reports, pick a deposit and a date, and check that the user's Pol transfer kept on the server appears in the result list.